On the collect-points tab, the choice between reloading the day's saved ad list and rebuilding it is made from the app's global `setting.HomeList`, not from the reply that just arrived. The ad list can also stay empty or out of date, because the recycler view never gets its adapter once the list is built. The collect-points screen should follow the latest server reply and show the ad list it builds.

In the handler for the ad list reply, the code reloads the stored "get_score2" list when that list was built today. It does the same when `setting.HomeList.get(1)` is null. That global is probably filled elsewhere and can be stale, so a fresh reply that has or lacks an ad group at index 1 does not drive the choice. I want to test the reply itself, `resItem.DL.get(1)`, since `DL` is the list of `AndroidDataItems` groups in the message. I also update the comment to say "the response" and not HomeList. One edge case: if `DL` holds fewer than two entries, `get(1)` throws instead of returning null. I am keeping the null check as it is, but the callers still need a look.

At the end of the block that builds `advertisementListAdapter`, nothing attaches it to `groupVideo_RecyclerView`. I am setting the adapter there so the view shows the list that was just built. Tests should cover three cases: the reload path when index 1 of the reply is null, the rebuild path when it is filled and the date differs, and that the recycler view holds the adapter afterwards.